Under MicroEmulator, the title screen's white flash does not fade out to its background, and other per-pixel alpha effects (in CaseCG and SptSet) look wrong. Translucent pixels get copied over the screen instead of blended with it. Any part drawn off-screen can also throw. These effects should blend correctly and stay inside the clip, so the title settles on its intended dark-blue top (0x101830) before "按5键继续".

Today GameFunction.drawRGB trims the rectangle to the Graphics clip by hand and then calls g.drawRGB. That avoids MicroEmulator's exception for off-screen parts. It does not fix the other fault: MicroEmulator's drawRGB copies alpha values straight into the target and never blends them. A fading white overlay therefore stays white rather than showing w1.png through it. CaseCG and SptSet bypass the helper entirely and call g.drawRGB themselves, so they hit both problems. Trimming the arguments more carefully cannot fix blending. Instead I copy the w×h window out of rgb, row by row from off with stride scan, into a packed array. I build Image.createRGBImage from it, passing the alpha flag through, and draw it with drawImage at TOP|LEFT. MicroEmulator both blends and clips an image draw, so the manual clip arithmetic goes away. The cost is one array and one image per call, which is probably fine for these effects. If w or h is zero or less, createRGBImage probably throws where the old code simply skipped the draw. The callers need checking to confirm they never pass an empty rectangle.

CaseCG and SptSet should both route through GameFunction.drawRGB. For a test, I stop at the title, wait until _startPress is set, and sample the pixel at (160,10). It should read 0x101830 with the alpha masked off. The helper in Phone needs splitting into startToTitle so the test can stop there.